On the top-up screen you can buy a plan for someone else by entering their mobile number. This works for individual accounts. When the number belongs to an account that is part of a company, though, the plan should go to that company, not to the individual person. The screen should also show the company the account belongs to, so the buyer can see who will receive the plan. This matters because company members use the company's plan. A plan credited to the person alone leaves the company on its old plan.

The top-up test currently has one scenario for buying on behalf of another account. It types "13700000002", taps btn_next, taps btn_buy, and checks that frame_layout shows while ll_1 hides. It then picks the standard plan from the recycler list, goes through NextActivity, pays from the topped-up wallet, and asserts the outcome. The payer's balance ends at 1.0, the other user's "u"+uid plan becomes 标准版, and the payer stays on 免费版. That covers only a personal account. The backend probably resolves the number to a user and credits that user even when the user belongs to a company.

I want a second scenario where the account sits inside a company. The test backend needs a way to create a company and to attach a user to it. I plan to use something like backend.profiles.addCompany returning an id, and a companyId field on the account. The lookup path also has to return the company as the plan target. Those parts live in other files and still need a look and a change. In the app, the lookup result is read as a CompanyBean.DataBean, so the company case should carry the company's id in getCompany_id. tv_danwei should read "单位：星河传媒".

The checkout flow is identical in both scenarios. I will pull it into a private helper that taps row 6's tv_buy, follows to NextActivity, waits for "¥ 99", pays, confirms, and reaches VerifyPingActivity. The payer-balance assertion stays in the helper because the payer is MOBILE in both cases. The plan assertions move back into each test, since who gets the plan is exactly what differs. Copying the flow would be simpler for now but would let the two tests drift apart.

The new test should pin down several things. The lookup waits until btn_buy is enabled. The company label text is exact, and the first list item's company_id equals the created company. After purchase, "c"+company is on 标准版 while the member's own "u"+uid plan remains 免费版. That last check keeps the plan from being credited to both the company and the member. The existing individual test keeps its assertions unchanged, so the personal path must not regress into being treated as a company.